When something asks for location data, the listener only gets back a street name and the pieces of a shareable link. The resolved coordinates and the street as a separate field are not passed along, so a caller that asked for "where the device is" cannot find out which point was actually used. The listener should receive the resolved coordinates and street too, with the link prefix taken from the server's "l" entry. A listener should be able to implement only the callback it needs. This matters to screens that show or share the user's current place.

Right now `getLocationData` posts to the native thread and picks the point. If both `lon` and `lat` are 0, it uses the navigation engine's `getMyLon`/`getMyLat`; otherwise it uses the given values. It then fills a `LocationData` with `locationName` from `nearestStreet`, a URL prefix from `getServerUrl("loc")`, and a hash made of the two coordinates in hex, and hands the result to `onLocationData` through `AppService.post`. The resolved x and y are local variables and never reach the caller. The street exists only as the display name. So a caller that passed zeros cannot tell which point was used.

The data class is gaining `locationX`, `locationY` and `mStreet` fields, so I fill them. I resolve the coordinates straight into `locationX`/`locationY` and build `nearestStreet` and the hash from those same fields, so they cannot drift apart. `locationName` keeps the street as before, so existing readers see no change there. The prefix key becomes "l". I'm renaming the parameters to `x`/`y` to match the fields, and `venueId` to `context`. I'll probably use the `engine()` and `answer()` helpers for the engine call and the main-thread hop, which keeps this method in step with its neighbours; I need to confirm they post to the same thread `AppService.post` did. For the listener, I'm adding `onLocation` and making both methods empty defaults, so current implementers still compile and new ones override only one. Both are called, `onLocation` first.

Tests should cover several things. With x and y both 0, the data should carry the device's lon and lat. When only one of them is 0, the given values should be used unchanged. The hash should equal the hex of the resolved coordinates, and `locationName` should equal `mStreet`. The prefix should come from "l". Both callbacks should fire exactly once, on the main thread. Implementers of the interface elsewhere still need a look.